Every coroutine body in the app starts its invokeSuspend by passing the resumed result to a3.j_2.t0, a helper whose name says nothing about its purpose. The wanted outcome is for these entry checks to read as the standard Kotlin step that rethrows a failed result.

In LoadReviewAction.invokeSuspend, the first call hands the incoming result object to a3.j_2.t0 before Loading is posted to characterList. The same opaque call opens LoadMediaAction, SourceTitleUpdater, the collectors, and the detail coroutines. From where it sits, it is probably the throw-on-failure check every suspend lambda runs on resume. The name gives no hint of that, so a reader has to track the helper down to learn whether a failed resume value is rethrown or swallowed. I plan to call kotlin.ResultKt.throwOnFailure directly and add the import in each file. I will not rename or wrap the helper. The stdlib name is the one other Kotlin coroutine code uses.

The swap only holds if the helper really behaves as throwOnFailure does, so I still need to check a3.j_2.t0 before relying on that. Other callers in files I haven't touched also need a look. A test should confirm two things. First, resuming with a failure throws before characterList receives Loading. Second, a normal resume still posts Loading first.